Short grass should sometimes drop the mod's flower seeds, spread across all kinds, so players can get seeds in survival. Data-pack grass tables and other blocks' tables must stay untouched. While touching the tests, the load test's watering-can check should be tidied.

The load test checks that the creative tab shows exactly CosyBlooms.TAB, sized 1 + 15 + 15 + 19 + 6 + 4, and that the first stack holds 16 water. It then stores the first stack's item in a local Item variable only to compare it with CosyBlooms.WATERING_CAN. That local, and the Item import it needs, add nothing. I'll compare shown.get(0).getItem() directly and drop the import. The assertion means the same thing, so this is only a tidy-up alongside the grass loot work.

The real behaviour lives in the loot table hook, which still needs a look. Its test should load the vanilla short grass table with a fixed seed over 10,000 rolls. Every drop must be a value in CosyBlooms.SEEDS, drops must land strictly between 900 and 1100, and all 15 kinds must appear. Tall grass must keep a single pool. The test should also confirm that the data-pack short grass table and the vanilla dirt table come out with no pools.